The console message rows in the adapter bind the message text to a local TextView named `message2`. The name tells a reader nothing and is easy to confuse with the `message` object right beside it. Rename it so the row-binding code reads clearly. Behaviour must stay exactly the same: same text and same colors per level.

In `getView`, `ConsoleMessageAdapter` inflates a two-line list item. It sets `text1` to the source id and line number, and `text2` to the message body. Then it picks a text color from the mapped level index: 4 gives red, 1 gives blue, 3 gives an amber rgb(255, 192, 0), and anything else gives light gray. The view holding the body is called `message2`, which sits next to the `message` data object and invites mix-ups. `sourceView` already follows a clearer pattern, so I'll rename the local to `messageView` to match.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll keep the switch exactly as it is, including the default sitting before case 3, because every case ends with a break, so behaviour is unaffected. The same kind of naming cleanup is happening in the history adapter, its touch listener and the HTTP auth listener. A rendering test should still see the same text and the same color for each level.